The reading screens misbehave in four ways. The Bookmark list shows bookmarks for a fixed user rather than the one who is logged in. Each list load seems to start its own network machinery, so threads pile up as the user browses. A phone with no mobile-data radio, reporting only Wi-Fi, may be treated as offline or crash instead of loading news. When the server cannot be reached, the progress dialog stays up and nothing tells the user what happened. Readers should see their own bookmarks, read over Wi-Fi, and get a clear "try again" message on failure.

Right now the bookmark request in Main_fragement, and the bookmark save in ReadmoreActivity, send a user id of "1" instead of reading the stored "userId" preference. The existing reading test hides this. It bookmarks news 5 as user 1 and then expects the Bookmark drawer entry to show exactly that item, so a hardcoded id passes. I want the test to store "7" as the logged-in user and bookmark 5 for user 7. It should also bookmark 9 for user 1, so that reading another user's list gives the wrong count or the wrong first id and fails.

The same test is a cheap place to check that the app has only one Volley request queue. By the time the bookmark list loads, the home list has loaded too. If each load builds its own queue, NetworkDispatcher threads build up. A queue probably runs four dispatchers by default, so I'll assert there are at most four live NetworkDispatcher threads. That holds only if a single shared queue serves every list. I still need to check where the queue is created and make it one app-wide instance.

For Wi-Fi-only phones, the base class's comment says Network.checkInternet reads both network infos. It probably asks for the mobile info and uses it without checking for null, so a device with no mobile network crashes or is treated as offline. I'll set the mobile info to null on the shadow ConnectivityManager and mark Wi-Fi as connected. Then the home list should still reach its ten items. The fix belongs in the connectivity check, so that it treats a missing network info as "not this route" rather than failing.

For failures, the base class gains a shared waitForFailure helper. It waits for the toast "Something went wrong, please try again." and then asserts that the latest dialog is missing or no longer showing. The reading test stops the server and starts MainActivity, which checks the home load's error path. The error callbacks in the presenters and activities will need to dismiss their dialogs and show that text. The other screens covered by the companion tests (detail, login, forgot password) need the same treatment, so the message and behaviour stay consistent everywhere.